The old-value tests for getter and field access in OldInstrumentorTest still expect the captured string to be "Robin". The value these contracts should capture is now "Teddy", so the assertions are out of date and no longer describe the intended behaviour. Please bring both tests in line, the plain require/ensure case and the body require/ensure case, so they again show which string the instrumented old-value method captures.

Both tests rename fCtClass and build an instance of it. One calls $requireAndEnsure_WithOld_GetterFieldAccess_Old and the other calls $bodyRequireAndEnsure_WithOld_GetterFieldAccess_Old. Each gets back an OldImp and checks that it holds four entries. Entries 0 and 1 are read through stringValue, and entries 2 and 3 are read through objectValue with a cast to String. All four are currently compared against "Robin". The string the contracts should capture is now "Teddy", probably because the fixture behind the getter and field it reads has changed. I still need to confirm that in the fixture class rather than assume it. I won't change the instrumentor itself to produce "Robin". The expectation is what is out of date, and the point of these tests is the structure of the capture.

So I keep the structure of both tests as it is. The size stays at 4, and the split between stringValue and objectValue access stays. The existing comment still holds: both accessors return the same captured string. Only the expected literal changes, in all eight assertions across both methods, so neither test is left half-updated. After the edit, the tests should still show three things: four old values are recorded, every one of them is the same string, and the body-based variant behaves the same as the plain require/ensure variant. The new no-op oldThen hook in DBC does not affect these assertions.